The guideline shape controllers (oval, line, curve) hold single-use local variables in onCreate and in their view setup, along with imports that exist only to type those locals. This adds noise to otherwise tiny classes. Simplify them so they read more directly, without changing behaviour.

In OvalController.onCreate I take the result of getDrawingContext into a MutableTransform local and pass it straight to the ArcSegmentFactory constructor. In the view setup I copy ovalView.oval into an EllipticalArc local only to assign it to ovalModel.ellipse. Neither local is reused. The MutableTransform and EllipticalArc imports exist only for those declarations. LineController and CurveController follow the same pattern, with LineSegmentFactory and with CubicSolver for curveView.getCurve().

I plan to inline each expression into its single use and drop the imports that become unused. Call order and arguments stay the same, so behaviour does not change. Before deleting each import I still need to check that nothing else in the file uses that type. The compiler will catch any I miss. No new test is needed. The existing build, plus any tests that open these controllers, should show that the model is still built from the drawing context and gets the view's ellipse or curve.